The tap callback on ItemActionListener is called onRefresh2, which says nothing about what it does. Readers of OnlineMovieListFragment even need a comment to learn that it is the tap handler. Give it a name that says it handles item clicks, so the intent is clear at every call site.

Today ItemActionListener declares onMove and onRefresh2. OnlineMovieAdapter calls onRefresh2 when a movie or a banner is tapped, and LocalImageAdapter calls it after its click handling. The listeners in OnlineMovieListFragment (BannerItemClickListener and ItemClickListener) and the one in BaseLocalFragment all implement onRefresh2 as their tap handler, each opening or acting on the item. The name sounds like a second refresh hook, which is why the javadoc has to explain it. The fix is a plain rename to onItemClick. I am not adding a new method and keeping the old one, because that would leave two paths that could drift apart. The signature stays (T item, int index), so behaviour does not change.

Every implementer and caller has to move together: the interface, both adapters, BaseLocalFragment, and both listeners here. The @Override annotations make the compiler catch any implementer I miss. I will also update the comment so it names the new method. I still need to search the project for other ItemActionListener implementations or onRefresh2 calls. A test, if any, should check that tapping a banner opens the movie from bannerMovies and that tapping a grid item opens it from movies.